The startup splash code is hard to follow and maintain. Its types and accessors carry opaque numeric names such as id1906126518, id222405990 and id950495942 instead of names that say what they are. Reading the crash-check step, the loader and the workspace subclass means guessing which value is which. The splash step types, the step result, the settings and the update-check state should have descriptive names, with startup behaviour unchanged.

CrashCheckStep currently holds its settings as id1906126518 and its update checker as uk.co.mivotor.utils.updatechecker.id222405990. Its check() returns id950495942. SplashLoader stores a list of id950495942 and compares result.id() against StepStatus.FATAL and WARN. For a fatal result it builds the StartupException from id1088776601().id1162298492() and id(). For a warning it runs id222405990(). None of these names say what they carry, so I give them real ones. The step result becomes StepResult in uk.co.mivotor.utils.startup, with status(), details().title(), details().message() and action(), and its status enum becomes Status. The settings type becomes UserEmailDataAccess and the update checker becomes UpdateCheckState. The step interface is SplashStep, with check() and message().

This is a pure rename, so control flow must not move. The loop still breaks on a FATAL result and keeps it in results so finish can throw it. Warnings still run their action in finish. CrashCheckStep keeps the same constructor order and still delegates to the same helper. The abstract factory methods in SplashLoader and their overrides in LogFileAnalyserWorkspace have to change in step, including crashCheckStep's parameter types, or the build fails. Other implementers of the step types probably need the same import updates. A test should confirm that a fatal step stops the loop and that finish raises StartupException with the details' title and message.